TradplusInterstitialAdapter2 does not build. Its constructor still takes the old config.AdPlatConfig, config.AdListener and listener.AdLoader types, and these no longer match what the shared adapter base classes accept. It should take the same config and listener types as the other Tradplus adapters so the interstitial path compiles and is constructed consistently.

Right now the constructor of TradplusInterstitialAdapter2 takes an AdPlatConfig and an AdListener from the config package, plus an AdLoader from the listener package. It passes all three straight to BaseInterstitialAdapter's super call. The other Tradplus adapters are moving to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener for the config and callback arguments. For the fourth argument they use a type from the listener package that fits the format: AdEventListener for interstitials, BannerEventListener for banners and AdManagerParam for video. TradplusInterstitialAdapter also uses that same base class and now takes AdzConfig, AdzConfigs.AdEventListener and listener.AdEventListener. This adapter has to match, or the super call probably won't resolve.

I only need to swap the imports and the constructor signature. I don't need an adapter shim or an overloaded constructor, because whatever instantiates adapters will probably pass the new types. Two names are now easy to confuse: the nested AdzConfigs.AdEventListener and the top-level listener.AdEventListener. Each parameter must be qualified correctly. The code that creates this adapter, probably by reflection, still needs a look. The check that matters is that the project compiles and that this adapter can be created with the same argument types as TradplusInterstitialAdapter.